The notification status rows have no query callable. BadgeCountCallable can only read the badge count row (selector 0) and throws for any other selector. NotificationStatusDaoImpl.getState needs to return every notification_status row (stack, count, displayAs) and run again after each change, so the notification state stays current.

BadgeCountCallable packs the DAOs' query callables into one class, and the integer selector picks which query to read. Today only selector 0 exists: it casts dao to BadgeCountDaoImpl, runs the statement and reads the first row. Any other selector falls through to the IllegalArgumentException "No query for selector". NotificationStatusDaoImpl.getState therefore has nothing to hand its flow, so it fails.

I am adding selector 1 to this class rather than writing a separate callable class, because that is the pattern this file already uses. I cast dao to NotificationStatusDaoImpl and query its database. I look up the stack, count and displayAs columns with getColumnIndexOrThrow. Then I walk the whole cursor into an ArrayList sized from cursor.count, one NotificationStatusEntity per row. An empty table yields an empty list, not null. The cursor closes through use. The class doc comment needs the new selector added. I still need to check that getState builds the callable with selector 1 and that the entity's constructor order is (stack, count, displayAs). A test should insert a few rows and expect all of them back in order. It should also check that an empty table gives an empty list and that an unknown selector still throws.